Some Android devices report no device ID, and starting the library on such a device does not handle that case clearly for either the player or the game. When the ID is missing, the player should see a message box saying so. After the player confirms it, the game should receive its OnReceivedInvalidData callback, and the value the game reads back through GetNoDeviceID should mark the missing ID. A device that does have an ID must start exactly as before, with no box. The game then knows why nothing works and the player is not left guessing.

I start by tracing how the start path, reached from the sample's NestCallerExample.start(), reads Settings.Secure.ANDROID_ID. I also need to check what it currently does when that value is null. The wanted behaviour has three parts. The shared JNest instance records a "no device ID" marker from JTypes that GetNoDeviceID exposes. A message box built from the msg_nodeviceid string goes up. Pressing its positive button sends OnReceivedInvalidData to the game through the usual delivery queue, so the game learns of it the same way it learns of other results. I put the marker and the message in the shared type and string tables rather than inline, so the test and the code refer to one source.

There is a wider consequence. Robolectric's device has no ANDROID_ID unless one is set. Once the library reacts to a missing ID, every other Robolectric test would hit the new box and get an extra callback. So I add an Application for the Robolectric runs, registered through robolectric.properties, whose onCreate stores a fixed ID in Settings.Secure. That makes the test device look like a phone. The one test that wants no ID clears it explicitly. Other suites, such as the entry-flow tests, probably still need a look to confirm they stay quiet.

The new test in NestApiTest sets ANDROID_ID to null, starts the sample, and checks that GetNoDeviceID returns the marker and that the latest AlertDialog shows the msg_nodeviceid text. It then clicks the positive button, delivers queued work, and expects the callback list to be exactly OnReceivedInvalidData. Finally it puts an ID back, starts again, and asserts that the latest dialog is still the same box, meaning no second one appeared. An empty-string ID is not covered. Whether it should count as missing is still open.